The ad performance bottom sheet in My Ads publishes its events through EventBus calls named d and c, and it imports ProfileObservable from the events callbacks package. Elsewhere in the app the same bus is driven through the greenrobot API by name, and ProfileObservable now sits with the repositories. The sheet should use those names so it compiles with the rest of the app and its tip, ad-loaded and purchase-success events still reach their listeners.

Today the sheet publishes three events. It hands the AdPerformanceTipEvent to EventBus.getDefault().d before showing the tip, and it hands a fresh AdLoadedEvent marked PageType.SELLER_VIP to d when the event concerns the current ad. In handlePurchase, when the id matches, it hands a PurchaseSuccessEvent to c. Other code now calls postSticky and post by name, for example MapSearchActivity's ListViewSelectedEvent, SearchManager, and BumpUpListener. So I map d to postSticky and c to post. Sticky for the tip and the seller-VIP AdLoadedEvent lets subscribers that register later still read the latest state. The purchase success is a one-off signal and should not be replayed to later subscribers, so a plain post is right for it. I keep that sticky/plain split as it is; turning everything into plain posts would lose the replay, and the listeners probably depend on it.

I also move the ProfileObservable import to com.ebay.app.events.repositories. Other files already import AdRepository from that package, and I still need to confirm the class itself lives there. The rest of the sheet's logic stays the same. A test should check three things: the tip event is available as sticky after the tip is shown, a seller-VIP AdLoadedEvent is posted sticky only when the event's ad equals the sheet's ad, and a PurchaseSuccessEvent is posted non-sticky only when the id matches.